The two-pane settings content in MultiSectionContent (kind 2: item list on the left, content pane on the right) still uses old names for three things. These are the header/event type it receives, the primary button kind, and the card background helper and colour. The rest of the settings UI is moving to one consistent set of names, so this class should use that same vocabulary. It should still compile against the shared settings components. What it draws and how focus moves must not change.

Right now the kind-2 constructor takes its second argument as a LayoutModifier and stores it in header. When it renders, it picks ButtonVariant.Primary for the action button. It wraps the panel box in SettingsComponents.withBackground using SettingsComponents.panelBackground. It passes obj6, cast to LayoutModifier, as the first argument of SettingsScreensKt.FocusableItemRow. The other settings files are being aligned at the same time. SettingsPanels, PosterProviderPanel and ArtworkSettingsCard now refer to v5.c_2, v5.a_2, N.g0_2, ActionHandler and PosterProviderPanel in place of their earlier names. So this class probably needs to follow suit, or it will disagree with the types the shared helpers and FocusableItemRow expect.

I'm renaming in place rather than adding aliases or adapter overloads in SettingsComponents. A second name for the same thing would keep the split vocabulary alive, which is what this work is removing. In this class the header type becomes Event, the button kind becomes ButtonKind, and the background call becomes cardBackground with cardColor. The header's type is used twice: once in the constructor parameter and once in the cast before FocusableItemRow. Both must change together, or the value stored in the constructor and the one read back at the call site won't match.

Behaviour should stay the same. I'm not touching the focus rule that falls back to obj6 when either list is empty and uses secondaryModifier only when both have entries. The same goes for the g0()/r(true) pairing that closes the panel box and outer box while keeping the row open. I still need to check that cardBackground takes the same arguments withBackground took. I also need to check that FocusableItemRow's first parameter now has the new type. Every place that builds MultiSectionContent with kind 2 has to pass the new header type too.

A test should render the kind-2 layout and confirm several things. The panel keeps its card background and full-width modifier. The action button is still the primary kind. Focus goes to the header requester when either list is empty, and to the secondary requester when both lists have items. Nothing else about the layout nesting should change.